Every loader that fetches a single offer repeats the same blocking sequence. It checks the request's error, takes the first offer, reports NOT_BID when there is none, fills the offer, validates it, and reports AD_ERROR_OFFER when validation fails. The banner and native-icon loaders do this, and so do the offer-wall native and native-icon loaders. The offer wall also keeps its own response type, which duplicates the general ad result. The copies can drift apart. This should be one shared path, so every loader reports the same errors in the same order.

Right now OWManager.requestOffers returns its own OWAdResponse, and the field set is the same as AdResult's (requestId, offers, error). Each offer-wall loader then handles that response by hand. It fails with response.error if one is set and fails with NOT_BID when offers has no first object. Otherwise it builds the offer and calls parseJson(unitId, json), sets requestId, and fails with AD_ERROR_OFFER if isParamsValid is false. The ad-server loaders use the same logic but build with fromJson and set unitId themselves. The cause is simply copy-paste, and the two response types keep the two families from sharing anything.

I'll drop OWAdResponse and have requestOffers return AdResult. AdResult will get a firstOffer that handles the error and NOT_BID checks, calls a build lambda on the first JSON object, and then runs valid. On the offer-wall side I'll add OWManager.requestOffer, which takes unitId, onError, a create factory and a valid predicate. Its build step creates the offer, calls parseJson and copies requestId. Offer-wall offers extend OfferOWBase, not OfferBase, and they fill themselves through parseJson instead of fromJson. That is why the build step has to stay a lambda and can't be forced into AdResult's offerOf. I'm not moving the image prefetch or the DAO store into the helper, because those are specific to each loader: the icon loader prefetches through iconOf and the native loader prefetches imageUrl. OfferOWNative needs a fresh UUID, so callers pass the factory themselves.

Nothing outside the shown call sites should still depend on OWAdResponse, but I'll search the project for it. Tests should cover the three outcomes. A request error must reach onError unchanged. An empty data array must give NOT_BID. An offer that fails the valid predicate must give AD_ERROR_OFFER. Each of these must return null, and create must not be called before there is a JSON object. On success the returned offer must carry the response's requestId and the parsed unitId.